In fetchSongLyrics, the two flags that record whether a song has an artist name and an album title are named isArtistNull and isAlbumNull. They actually mean the opposite: each is true when the value is present and non-empty. A comment has to explain the mismatch. The branches that build the lyrics search string are hard to read and easy to get wrong. The flags should have names that say what they hold, with no change in behaviour.

Right now fetchSongLyrics sets isArtistNull to true when song.getArtist() is non-null and its name is non-null with length greater than zero. isAlbumNull works the same way for the album title. The comment above them admits the names are backwards. The if/else chain then reads as if it checks for absence, and it only makes sense because each condition has a comment like "artist and album are both set". Someone editing this later could easily flip a condition to match the name and break the search string format. That format is Artist/Album/Title when both are present, Artist/Title for artist only, album title plus a space plus title for album only, and otherwise just the stripped title.

I'll rename the flags to hasArtist and hasAlbum and keep the boolean expressions exactly as they are. Inverting the logic to fit the old names would mean rewriting every branch, which is more risk for no gain. The apology comment can go, since the names now explain themselves. The branch comments and the two-digit title stripping stay as they are. The flags are local variables, so nothing outside this method needs to change. A test should cover all four combinations, including an empty-string artist name or album title, which must count as absent, and check that each produces the same search string as before.